The play-detail model contract misdescribes its own methods. The comments call says its second argument is a paging cursor, and the play-report method takes parameters named like a comment post, yet it records a watch-history entry. I want names and docs that match what is actually sent, so callers pass the right values.

Today the contract declares `reportPlay(id, content, ref, ua, extra)`. The presenter already calls it with the anime title, cover, anime link, an episode value and the episode link. The model resolves the user through `UserManager.loadUser()` and forwards everything to `UserApi.addHistory` along with the uid, using inner names like commentId and parentId that fit nothing. `getComments` is documented as taking `lasttime`, and the model calls that argument pageIndex. My understanding is that the value is the board id from the play detail, though I should confirm where callers get it. Fixing only the docs would leave the method name `reportPlay` lying at the model level, so I rename the contract method to `addHistory(title, cover, url, playTitle, playUrl)`, rename the parameters of `getComments` and `getDetail`, and update the model and its private helper to match.

The presenter's public `reportPlay` stays, with its `reportedLinks` once-per-link guard. Only its parameter becomes `playTitle` and its call becomes `mModel.addHistory`. I still need to check whether anything else implements or calls the contract. A test should pin down that `UserApi.addHistory` receives the uid, title, cover, url, playTitle and playUrl in that order. It should also check that nothing is posted when `loadUser` emits nothing, and that success is read from the `ApiResult`.